The login tests leave two things unchecked. Nothing confirms that the passport login request carries the channel id, which should be "67" in the test setup. The wrong-saved-password case asserts that the user ends up logged out, but a failed re-login should leave the earlier session in place rather than drop it. Both expectations should be pinned so regressions surface.

In the happy-path login test I already read the last check_token request and compare its sessionid with grGetSessionId. The login request itself is never inspected, so a missing or wrong channel_id would go unnoticed. I will read last(passport("login")) and assert that channel_id is "67". That value probably comes from the test's init configuration, and I want to confirm the source before relying on it.

In loginErrorPaths, after initAndLogin the test writes "wrong" into solsavio_password, calls grLogin, waits for the gr_loginfail toast, and then asserts that grIsLogined is false. That treats a failed second login as a logout. A failed attempt with a bad saved password should not discard a session that was already valid. So I will record grGetSessionId before the bad attempt and assert it is unchanged afterwards, instead of asserting the logged-out state. Checking the exact session id is stricter than checking only that grIsLogined is true. The told.isEmpty() check stays, so no login callback fires on this path. I still need to check that the SDK's failure handling leaves the stored session untouched. If it clears the session, that code must change along with the test.